Setting custom firmware for one of the built-in models permanently overwrites that model's stored firmware length, so the built-in length is lost for the rest of the server's life. Custom firmware should have no lasting effect on the built-in lengths. Separately, an upgrade request from an address with no known device crashes the handler. It should get a normal upgrade failure instead.

Right now setCustomFirmware stores the bytes under the lower-cased model, then looks that model up in ModelTypes. On a match it writes firmware.length into fileLen at that index. That mutation is the problem: fileLen stops holding the built-in length, and nothing restores it. I'd rather leave fileLen alone and have the length lookup, probably getDeviceUpgradeFileLen, check customFirmware first and fall back to fileLen. That keeps one source of truth for the custom size. It also covers custom models outside the listed types, which never got a fileLen entry before. I still need to check that method and make sure it lower-cases the model the same way the map keys are. The doc comment on setCustomFirmware also needs updating.

In the request handler, getDeviceByIp can return null for an unknown client IP, and device.getHttpController() then throws. I'll log the IP and return UpgradeFailed(session, -1) early. Tests should check two things: that the built-in lengths stay the same after custom firmware is set, while the reported length follows the custom size, and that an unknown IP gets a failure response without an exception.